The test KDoc comments still point into a jobs document. The class comment cites "JOBS.md sections 1 and 7", and each test's comment begins with a code such as A6, A7, S4, S5, S7, S8 or S9. In other suites the test method names themselves carry these prefixes (g1…, p5…, b22…).

Those references only make sense to someone with that document open next to the code. They drift as the document is renumbered and clutter what should be plain descriptions of behaviour.

The tests should describe what they check in their own words, with no outside numbering.

In MenuJobsTest the class KDoc says it covers "The jobs of the menu tab (JOBS.md sections 1 and 7), on the client's home." Each test's comment opens with an identifier: A6 on logoutOpensTheLoginScreen, A7 on switchProfileOpensTheBarberHome, S4 on moreOpensTheWebsiteInTheBrowser, S7 on editAccountSavesTheNewName, S8 on deleteAccountRemovesTheUserAndLogsOut, S5 on termsOfServiceOpenInTheBrowser, and S9 on productionBuildHasNoDebugItem. The prose after each code already says what the test asserts. The codes and the section reference tie the tests to an external numbering that a reader of the test file cannot resolve. They also go stale as soon as that document changes.

I'll drop the parenthetical section reference from the class comment. I'll also strip the leading code from each test comment and capitalise the first word so every sentence still reads cleanly, for example "Logout ends the session…" and "The menu footer's terms of service…". I won't rewrite the descriptions themselves. They are accurate, and changing wording would only blur what this cleanup is for.

In this file the method names carry no prefix, so nothing here needs renaming. The same cleanup applies in the companion suites. BackgroundJobsTest, PaymentsJobsTest, ClientRelationsJobsTest and ScheduleFormsJobsTest use prefixed method names like g6…, p14…, b22… and b16…, and those lose their prefixes as well. Where a rename leaves two methods in one class with the same name, compilation breaks, so I should check for collisions. Probably none exist, because the descriptive parts differ. Renaming test methods can also break anything that selects tests by name, such as a filter in build config or CI, so that still needs a look. Other files not yet touched may hold similar codes, and a search for "JOBS.md" and for the letter-number prefixes should catch them.

Nothing about behaviour changes, since only comments change in this file. The check that matters is that the test suite still compiles and runs the same set of tests. No new test is needed, because there is no logic to pin down.